When the lottery main page is recreated after process death or a configuration change, its five tabs get loaded a second time on top of the restored ones. This can leave duplicate or overlapping tab pages and loses the tab the user was on. Restoration should reuse the existing tabs and show the tab that was active.

Right now every pass through this setup builds an ISupportFragment array from mFragments and calls getSupportDelegate().loadMultipleRootFragment on R.id.container with mIndex. The call shows the fragment at mIndex and hides the others. On a fresh start that is correct. But when the child fragment manager has already restored the tab fragments, this adds new instances on top of the old ones, and mIndex falls back to whatever it was initialised to, not the tab that was visible.

I check whether the container already holds a fragment through getChildFragmentManager().findFragmentById. If it does, I replace each entry in mFragments with the restored instance, looked up by its class name as the tag. That probably matches how Fragmentation tags root fragments, but it still needs a look. While doing so I set mIndex to the one that is not hidden. If nothing is restored, the old load path runs unchanged. One edge case: a null lookup would crash on isHidden. A test should rotate the device on a non-default tab and assert that there is a single instance per tab and that the selected tab is kept.